Players can stay listed in the plugin's fly set after joining even though allow-flight is already off, because cleanup only happens when allow-flight is on. The stale entries should be cleared on join so the plugin's record matches each player's real flight state.

Both handlers in this listener only reset flight when player.getAllowFlight() is true. The first handler's comment says the Fly.fly entry is removed only inside that branch. So if a player's UUID is still in Fly.fly while allow-flight is off, probably because another source turned flight off, the entry survives. The plugin then still treats that player as flying.

The smallest fix is to widen both conditions to also fire when Fly.fly contains the player's UUID. The existing branch body then does its usual work: setFlying(false), setAllowFlight(false), and removing the entry. Setting flight to false on a player who already has it off does no harm. I am not adding a separate removal outside the branch, because that would split the cleanup into two places. I will update the comment to match.

A test should pin down that a player who is in Fly.fly with allow-flight off ends up out of the set after the handler runs. It should also check that a player with allow-flight from another source still has it cleared. The reload test is changing in parallel to use the fly.use.safelogin permission, so I should check that it still agrees with this behaviour.